Across the app, view lookups through findViewById are still wrapped in explicit casts such as (Toolbar), (ToolbarView) and (ViewGroup). The generic return type already makes these casts redundant, and they add noise and lint warnings. The goal is to drop them everywhere without changing any behaviour.

In ToolbarView, both setBackButton and clearBackButton fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since the project builds against an API level where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast does nothing. The same pattern appears in many classes: BaseToolbarActivity, several fragments, the overlays, an adapter and custom views. The cleanup should cover all of them in one pass rather than only this file.

I am only removing the casts, not switching to view binding or reworking the null checks. That keeps the change purely mechanical. Inference yields the same type as the old cast, and a mismatched view would still fail with a ClassCastException at the assignment. The null checks and the calls around them, such as resolveFlag and touch, stay as they are. There is no new behaviour to test. A clean compile, plus a check that the lint warning about redundant casts is gone, is enough.